The home-tab UI tests open the home screen without stating which pages they expect. The net-speed and wallpaper tests should open the home screen with the main page and their own page declared. That way each test runs against the page combination it actually exercises.

Right now HomeNetSpeedTabTest's setUp calls HomeTab.open() with no arguments, and WallpaperTest does the same before clicking tab_wallpaper and waiting for rvWallpaper to fill. Which pages the home screen exposes is probably driven by HomeViewPageEvent values. A test that opens the screen blindly depends on whatever default set applies, so it can break or drift when that default changes. I'd rather each test name what it needs: HOME_MAIN_PAGE plus HOME_SPEED_PAGE for the net-speed test, and HOME_MAIN_PAGE plus HOME_WALLPAPER_PAGE for the wallpaper test.

Keeping a no-argument open() as a default would keep that hidden coupling, so I'm passing the pages explicitly at each call site. The HomeTab helper has to accept these page values as arguments. How it applies them before launch still needs a look. Both test classes need the HomeViewPageEvent import. The tests should show that the net-speed fragment and the wallpaper grid still appear when only their page and the main page are requested.